The deposit top-up confirmation activity no longer builds against the shared confirmation presenter and view contract. That contract now uses different member names and a few new view callbacks, the approval event moved under DigipassEvents, and the layout bindings were renamed. Other confirm screens, such as the ID/phone transfer confirm, already follow the current contract. This screen needs to compile again and keep its confirm flows working the same way: SMS, authenticator, digipass, biometric and PIN, plus approval requests. Otherwise users cannot finish a deposit top-up.

Right now the activity calls a presenter API that no longer exists. It uses onAmountChanged, getOperationId, isDigipassForAuthenticator, isAuthy, setOtpRequired/setAuthyRequired, submitCode, currentCode/expectedCode/codeComplete/isBlocked, useBiometric, clearInput and the others. It overrides view methods named showBiometricPrompt, getEnteredCode, showCurrencyRate and showDepositDetails. It also imports Event.ApprovalRequestEvent and reaches into binding.fragmentContainer and binding.loadingLayout. The presenter and view interface were reshaped alongside the other confirm screens, and the approval event now lives at DigipassEvents.ApprovalRequestEvent, so none of this lines up anymore.

I'll keep this a mechanical port and not redesign the flow. The overrides become showSubscription, getCodeText, setCurrencyRate and showParameters. The contract also asks for three new callbacks. setResendEnabled toggles tvResendCode. showLimitExhausted just shows the error message. showValidationWait only hides progress. Three methods are no longer part of the interface: showRalriVelRequestSent, setDepositCardVisible and openMainWithError. They lose `override` but stay as plain functions, because nothing here needs to be deleted. showRalriVelRequestSent switches to showMessage(R.string.digital_pass_request_sent, null). setDepositCardVisible drives R.id.progressBar through findViewById because the loading-layout binding is gone. Every fragment container reference moves to binding.flContent.

On the presenter side I map state queries onto properties. authyAvailable replaces isDigipassForAuthenticator, biometricAvailable replaces useBiometric, sub supplies the key alias and paymentId supplies the operation id. The digipass gate in the confirm button becomes phoneNumber() == ralriVelId() together with authyAvailable, isDeviceRegistered() and !approvalConfirmed. checkAndConfirm uses the same pieces. On a mismatch or an unregistered device it clears useApprovalRequest and, when authyAvailable holds, calls checkValidationStatus. That matches how IDPhoneTransferConfirm now handles the same branch. The digipass-dialog paths call requestTotp, and signature approval goes through approve(it) or the no-argument approve(). Submission goes through submitDepositTopUp. Approval routing uses useApprovalRequest plus isApprovalEvent and hands the request to onApprovalRequest, falling back to the base handler as before.

submitConfirmation has to keep its promise that at most one flag is set, and only when skipBiometric is true. With the new names that means noMethods = skipBiometric && !hasOtpOrAuthy and biometricFailed = skipBiometric && hasOtpOrAuthy, so passing false clears both. I should confirm that hasOtpOrAuthy really carries the old isAuthy meaning. If it doesn't, the wrong fallback flag gets set.

A few mappings are less obvious and need a look before I trust them. Both resend handlers and the "success" PIN result in the authenticator case now go to resendCode. The old calls there were clearInput and confirmPayment. I need to check what resendCode does in the presenter so the PIN-success path still actually confirms the payment rather than only re-requesting a code. The validateBiometric name for the biometric callback also needs checking, and I must make sure a null signature still passes through unchanged, as the comment promises. showValidationWait only hiding progress is a deliberate minimum.

Tests should pin several things. submitConfirmation with true and false should set exactly the expected flag combination before submitDepositTopUp. The confirm button should open the digipass dialog only when all four conditions hold and otherwise submit directly. checkAndConfirm should clear useApprovalRequest and call checkValidationStatus only when authyAvailable is set. getCodeText should prefer the authenticator field and return an empty string when neither card is visible. A successful PIN result should lead to confirmation on both branches.